The player flag on Actor called hasDied is misnamed. It has nothing to do with death. It is set once, when a type 6 trigger fires: that trigger plays a sound, shows a message, and returns true. After that the flag widens the player's reach from 2 to 6 tiles and picks status 12 rather than 11. The German game variant already reads it as "has whip". Anyone reading or changing this logic is misled. The field should be renamed to say what it means, with no change in behaviour, and every reader and writer of it updated.

Right now the public boolean hasDied on Actor is set to true in only one place in Actor: the type 6 case, guarded by !player.hasDied. That branch calls GameController.playSound(5), sets message to getText(3), and returns true, so it can happen once per player. After that, evaluateMove reads the flag three times. It picks a reach of 6 instead of 2. It sets moveStatus to 12 instead of 11 when findLadderTarget returns -1. It allows status 12 and a kept target only when the offset is over 2, with the target kept only up to 6 tiles. Another switch also returns 3 instead of 8 when the flag is set. GermanGame.hasWhip() simply returns it. So the flag means the player has picked up a weapon. Death is not involved.

I am renaming the field to hasWeapon rather than adding a new flag or a getter. The value, the points where it is set, and the points where it is tested all stay the same, so only the name is wrong. I also update the comments that mention it so they stop saying "hasDied". The logic and constants stay as they are.

Other code has to change with it. GameController's level loader sets the field from readBoolean() in cases 10 and 11, and GermanGame.hasWhip() reads it. Both must use the new name or the build breaks. I should search the project for any other uses. A test should check that the type 6 trigger sets the flag once and returns false on a second pass. It should also check that reach, moveStatus 11 versus 12, and result 3 versus 8 behave exactly as before. Finally, a level loaded with the boolean set should start with the flag true.